When a temperature gauge (regular or compact) or a progress bar widget is passed to the widget config dialog and its saved arguments are restored, it comes back as an EngineWidget instead of its own type. After any re-creation, the dialog then edits the wrong kind of widget. These three bar gauges should come back as themselves.

TemperatureGaugeWidget, TemperatureGaugeCompactWidget and ProgressWidget each declare a CREATOR typed as Parcelable.Creator<EngineWidget> whose createFromParcel returns new EngineWidget(in). The comments even say so. So any Bundle holding one of these, such as the arguments WidgetConfigDialog.newInstance stores under "ARG_CUSTOMIZABLEWIDGET", gives back an EngineWidget once it goes through a Parcel. Whatever behaviour the subclass overrides, like ProgressWidget's ListTypeOptionA match or the RpmBarView.parseSize parsing, is lost. I'll give each class a CREATOR of its own type and a protected Parcel constructor that only calls super(in). That is enough if these classes have no extra fields to write, which I should confirm in their writeToParcel. I'll also drop the comments that describe the old behaviour.

The test should take types 274, 275 and 276 from ModelRegistry and build the dialog arguments the way the editor does. It then writes the Bundle to a Parcel, reads it back, and asserts that the restored parcelable's class equals the spec's class. Only a real parcel round trip shows the problem, since an in-memory Bundle keeps the original object.